The repositories import DispatcherProvider from three different packages (dispatch, dispatchers, concurrency). They also call its default in inconsistent ways, sometimes as a property and sometimes as a function. The wanted outcome is one shared provider that every repository uses the same way, so the network layer compiles and resolves a single dispatcher source.

CategoryRepositoryImpl imports DispatcherProvider from `dispatch` and defaults its constructor's defaultDispatcher to `DispatcherProvider.default()`. Other repositories pull the same name from `dispatchers` or `concurrency`. Some of them, such as MessageRepositoryImpl and HomeRepositoryImpl, read `default` as a property instead of calling it. The scattered packages and mismatched call shapes are the problem: there is no single definition every repository agrees on.

I'm consolidating on one object in `app.dispatch` that exposes `defaultDispatcher()`, which returns Dispatchers.IO. Every repository then imports from there and defaults through that one call. The name `default` is an ordinary identifier in Kotlin, not a keyword, and pairing it with a function makes intent clearer than a bare property. In this file the change is just the import and the default argument; callers that pass their own dispatcher are unaffected. I still need to check the remaining repositories for any leftover references to the old packages. A test should pin down that a repository built without an explicit dispatcher gets Dispatchers.IO.